The Tracker passive power keeps per-player timers and track targets keyed by Player objects that are never let go. Players who log out stay in these maps, so memory grows on long-running servers. Entries for departed players should be released automatically.

Tracker holds two maps keyed by Player: timer, which counts down the ticks until the next report for each player, and trackList, which maps a player to the LivingEntity they are tracking. Both are plain HashMaps. A HashMap holds its keys strongly, so an entry stays unless some code removes it, and each one keeps the Player object reachable. I still need to check whether anything removes entries when a player quits. If nothing does, every player who has used Tracker leaks.

I could add a PlayerQuitEvent handler that removes the player from both maps. Switching both maps to WeakHashMap is a smaller change, because the entry drops once the Player is collected. The tracked LivingEntity values are still held strongly, but only for as long as the owning entry lives, which I accept here. One open question is whether the server reuses Player objects across reconnects. If it does not, a rejoining player starts with a fresh timer, which seems fine. A test would confirm that both maps still accept and return entries while the player is online.